The setup screen tests leave the activity running when they finish. Any frame still due on the main thread at that point never arrives, because the main thread's frame dispatcher outlives the test, and this can disturb later tests. Each test should end its activity cleanly and let those pending frames run out before the next test starts.

Right now aFreshInstallOpensOnTheSetup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so the test can never pause, stop or destroy the activity. When the test returns, Compose may still have a frame scheduled on the main looper. Since the frame dispatcher lives past the test, that frame is left hanging and probably leaks into whatever runs next.

I'll keep the ActivityController around and read the activity through controller.get() for awaitText. Then a small static close(controller) helper will do pause().stop().destroy() and idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so anything still due runs out. I'm making it a shared static rather than an inline teardown because other tests that build activities probably need it too, and those tests may sit in other files, so each place that builds an activity still needs a look. A second is a generous window for leftover frames. The thing to pin down is that a test still passes when another activity test runs right after it in the same run.